The product list has no multi-select mode, and a product row does not reliably keep its category once its row index is reused for other purposes. Users need to tick several products, and the screen needs each item's category to stay correct while it does.

Right now ProductRecord carries only rowIndex. Products passes the item's category id in that slot through the constructor that takes the activity and does the NOADMIN check. Because rowIndex is public and mutable, anything that renumbers or reuses it also loses the category. Nothing on the record tracks whether it is ticked. I want a separate field that copies rowIndex once at construction, so it keeps the category id whatever later happens to rowIndex. I also want a selected flag, false by default, so the tick state lives on the record and survives adapter rebinds, instead of sitting in a separate position-keyed set that filtering would shift.

The plain constructor probably does not set the category field, so it stays 0 there, and I need to check whether any caller depends on it. A reload after the search closes probably builds new records and so clears the ticks. That needs a look against the intended behaviour. A test should check that the category field equals the rowIndex passed in, even after rowIndex is changed, and that selected starts false.